The screens that list sync sources and destinations (the source adapter, the destination dialog, and the destination adapter) all show an icon for each service, such as Samsung Health, Google Fit, Fitbit, Garmin, Health Connect and others. Each screen loads those icons through a different helper whose name and origin are unclear, and the helpers are not used consistently across files. That makes the code hard to read and maintain, and nobody can easily tell how the icons are loaded. I want every screen to load these icons the same well-known, supported way. The icons users see must not change.

In the source adapter's bind logic, a `when` on the source id sets the name text and then sets the icon. Each branch calls `ResourceDrawables.getDrawable(mContext.resources, <id>, null)`, which is imported from `i3`. This happens for the plain drawable cases, for the MapMyFitness branch that first picks a `drawableId`, and for the Health Connect branch, which loads `R.mipmap.health_connect`. An existing comment notes that the null theme means the drawable is loaded without theme attributes. The code around this works fine. The problem is the helper. Its package and name are unclear, and the matching screens use different ones: the destination dialog imports `compat.ResourceDrawables`, and `DestinationAdapter2` calls `h_2.f` from `i3`. So three call sites do the same job in three different ways.

The call shape already tells me what the helper is meant to do: take `Resources`, a resource id, and a nullable theme, and return a drawable. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme?)` has exactly that signature and meaning. It is the standard way to do this job across API levels. I'll switch every call to it and replace the `i3.ResourceDrawables` import with `androidx.core.content.res.ResourcesCompat`. The argument lists stay exactly the same, so each branch still passes `mContext.resources`, the same resource id, and `null`.

I considered `ContextCompat.getDrawable(mContext, id)` because it is shorter. But it applies the context's theme, and these call sites deliberately pass a null theme, as the comment says. Any themed attributes inside the vector icons could then resolve differently. `ResourcesCompat` with an explicit `null` keeps today's behavior and the comment stays accurate. Keeping a single in-house helper and pointing everything at it would also work, but it would keep an unclear class in use just to wrap a library call.

There are a few edge cases to check. The Health Connect icon is a mipmap, and `ResourcesCompat.getDrawable` resolves mipmap ids as well as drawable ids, so that branch needs no special handling. The MapMyFitness branch passes a variable id, and that doesn't matter to the call. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, and `ImageView.setImageDrawable` accepts null, so the Kotlin types line up without extra checks. For an invalid id it throws `NotFoundException` rather than returning null, which matches how a missing resource would fail today. The `androidx.core` dependency is probably already on the classpath through RecyclerView and Preference, but I still need to check the build file. If it only arrives transitively, it may be worth declaring it directly.

The same swap has to happen in the destination dialog's `when` over `syncSources[i]` and in every branch of `DestinationAdapter2`, with their imports updated as well. Other files may use these helpers too, so I'll search for any remaining references to `ResourceDrawables` or `h_2`. Once nothing references them, the helper classes can probably be deleted, but that needs a look first in case something else still depends on them.

A test should bind a view holder for each source id handled in the `when` and assert that the icon view receives a non-null drawable. The Health Connect mipmap and the MapMyFitness variable-id case deserve their own checks. The same kind of check applies to the destination adapter and dialog. Beyond that, the project must compile with the old helper imports gone. A quick screenshot comparison of the source list would confirm that the icons look unchanged with the null theme.